Every backend call in the library (the price list, user info, user deletion, feedback) repeats the same steps by hand: switch to IO, execute on the shared client, read the body, parse it to a bean, and swallow failures. The calls should become single readable expressions with identical behaviour, so that a new request cannot drift from the others.

Today PriceVM's init launches a coroutine that wraps withContext(Dispatchers.IO) inside runCatching. Inside, it executes the URL_PRICE request on coreService, takes the body with a(), and parses it to PriceListBean with asClazz. On null or failure it returns early, which leaves the list empty. BasicUtil and FeedAct repeat the same chain, with runCatching and withContext nested the other way around in some places. The repetition is the problem: each call site decides its own dispatcher and error handling.

I'll add a suspend inline reified fetch on HttpRequest next to execute in the request package. It switches to IO, runs the same chain inside runCatching and returns null on any failure. Reified generics keep asClazz<T> working. Each caller then only checks for null or compares code to 0, and the now-unused imports go. Behaviour should stay the same: an empty price list on failure, and false from deleteUser and the feedback submit. A test should pin fetch returning null when execute throws or the body is missing, and the parsed bean on success.